When a fragment in the album needs to start another activity and wait for its result, the manager's host has no way to launch it on that fragment's behalf. The result then does not come back to the fragment that asked for it, under the request code it used. Starting an activity for a fragment's pending request should deliver the result to that same fragment with its own request code. If the fragment can no longer be found, nothing should start, and the failure should be logged rather than crash.

Today `FragmentManagerState` holds only the parent fragment, a `Host` built from a fresh `FragmentContext`, and the lifecycle dispatcher. The `FragmentContext` is not kept on the state itself. The state does not remember which AndroidX `FragmentManager` it belongs to, even though the static lookup caches it by that manager. `Host` holds only the context and cannot reach back to its state. So the host cannot tell which fragment wants a result or find that fragment.

I plan to keep four things. The state gets the manager, set where the lookup creates it, and keeps the context. It also gets a deque of awaited requests, each a fragment id and request code. `Host` gets a back-reference to its state, set in the state's constructor. The new host method takes the most recently queued request and finds the fragment by id through the manager. It then calls the fragment's own `startActivityForResult` with the request's code. I route through the fragment rather than starting the intent from the host's context, because only then does AndroidX dispatch the result to that fragment under that code.

There are three edge cases, and each should log and return: an empty deque, a state built directly through the constructor (where the manager stays null), and a fragment that is gone. Whatever queues these requests still needs a look, to make sure it pushes before the host is asked to start.

A test should cover four things. With two requests queued, the last one is used and removed. An empty deque starts nothing. A null manager starts nothing. The fragment receives the intent with the right request code.